The splash screen code is hard to read because its names say the opposite of what they mean. `hasStoragePermissions` returns true when a permission is missing, so every call site needs a comment to explain the inversion. The inner countdown timer class is called `Callback`, and the listener that receives it names the instance `inicio`. The API level check uses a bare 23, and there are a few needless temporaries and null checks. Please rename and tidy these parts in the splash activities and their listeners. Behaviour must stay exactly the same, so the code reads the way it works.

`hasStoragePermissions()` loops over `storagePermissions` and returns true as soon as one permission is not `PERMISSION_GRANTED`. The name promises the opposite. In `onCreate` the countdown starts on `!hasStoragePermissions()`, and that only makes sense once you know the return value is inverted, which is why a comment sits above the branch to explain it. `onRequestPermissionsResult` has the same trap. A true result there leads to `clearApplicationUserData()` and `recreate()`, which reads as if it happens when permissions are present, but it really happens when one is still missing.

I'd rather rename the method to `isMissingStoragePermission` than flip its return value. Flipping the logic would mean inverting every caller in both `Inicio` and `SplashScreen`, and that gives more room to break the permission flow. With a rename, every condition keeps its current truth value and the name finally matches it. The existing "Returns true while any of the storage permissions is not granted" comment stays accurate. The comments above the onCreate branch can then drop their explanation of the inversion. The `else if` still repeats the check after the first branch has already excluded the granted case. I'll keep it as is so the change stays behaviour-neutral. Only the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value.

The inner abstract class `Callback` is really a `CountDownTimer` subclass that carries the activity, so `Countdown` describes it better. That rename reaches `InicioCallback`. Its import of `Inicio.Callback`, its field `inicio` and its constructor parameter all change, and the comment about the NullPointerException should talk about the countdown. In `onAdClosed` I'll inline the intent temporary but keep `Objects.requireNonNull(activity)`, so that failure mode doesn't change. `SplashRunnable` gets the same inlining. A few other tidy-ups follow the same line: `t().f()` replaces the throwaway `act` local, and the `requireNonNull(Inicio.this)` around the intent context goes, because `Inicio.this` cannot be null inside the anonymous timer.

Other classes probably reference `Callback` or `hasStoragePermissions` by name. I need to search the project for both and update every one, or it won't compile. The request code 1234, the empty `grantResults` guard and the five-second countdown all stay untouched.

Tests should fix the behaviour rather than the names. With both permissions granted, the countdown or the scheduling starts and no request is made. With one missing on API 23 or higher, `requestPermissions` is called with code 1234. With one missing below that, neither happens. After a result where a permission is still missing, user data is cleared and the activity recreates. The ad-close listener should still start `MainActivity` and finish the activity.